Two things are broken in the WebView screen. First, when the user opens the page's file picker and then backs out without choosing anything, the page is never told. Its file input stays stuck, and later picks do not work. A cancelled pick should tell the page that nothing was chosen, so the input is freed for the next request. Second, the page's JavaScript call that opens the debug page asks the WebView to load a URL from the bridge's own thread. The WebView only accepts calls on the UI thread, so that load should happen there.

Today onActivityResult only acts when the request code is 100 and the result is RESULT_OK. In that case it hands the picked Uris to filePathCallback and then clears the callback. Any other answer to request 100, such as a cancel, is ignored, and filePathCallback is left pending. The WebView probably keeps waiting for a value before it will offer the chooser again, which would explain the stuck input. The fix I want is a second branch for request code 100 with any other result code. When a callback is pending, it delivers null and then clears the field, matching the existing comment about not letting a later result reach a used callback. Other request codes must still reach nothing, so I check the request code rather than dropping the condition entirely. I also update the comment above the branch so it describes both outcomes.

The bridge method openDebugX5 calls webView.loadUrl directly. JavascriptInterface methods are called on a background thread, and WebView calls off the UI thread are not allowed. Wrapping the call in runOnUiThread is enough. Since the method is an inner class of the activity, it can reach runOnUiThread directly. I don't post through webView.post here because runOnUiThread reads more clearly and has the same effect. While in the file, the empty catch around the FileInputStream for /sdcard/1.png should at least print the stack trace.

For tests, I rename the single-pick test and change what it checks. It no longer feeds a cancelled result carrying data and expects nothing. Instead, after the successful pick, it opens the chooser again and sends RESULT_CANCELED with null data. A later RESULT_OK for 100 must then add nothing, because the callback is already spent. The test expects exactly two deliveries, the second being null. The result for request 101 still must not deliver anything.

The bridge test should invoke openDebugX5 from a real background thread through a single-thread executor, waiting on the future. It then asserts that the last loaded URL is still activity.url, since nothing has run on the main looper yet. After idling the main looper, it asserts that the debug URL was loaded. That pins down that the load goes through the UI thread rather than happening inline.